The button-handling code for the foreign-trip panel is hard to read and full of small redundancies. In the two handlers that check the border-crossing fields, the flags are called a1, a2, b1 and b2. A reader has to trace each one back to work out that they mean "border date empty", "border hour empty", "arrival country is Polska" and "departure country is Polska". The window-building code also creates a FormPanel twice, calls setAutoScroll twice, and declares stores as null before assigning them. This cleanup should give those flags meaningful names and remove the redundant statements. Behaviour must not change.

Two places in the class repeat the same validation block, one around line 211 and one around line 579. Each reads pgdata and pggodzina and sets a1 and a2 to whether their raw values are the empty string. It then sets b1 to whether pkraj equals "Polska" and b2 to whether wkraj does. If either end is Polska with a missing border date or hour, and the two ends are not both Polska, it calls validate() on the border fields. Otherwise, when both ends are Polska or neither is, it clears pgdata and pggodzina so stale hidden values do not reach the table. The logic itself is fine. What makes it hard to review is that the opaque names hide the meaning of the compound condition.

I'm renaming the flags in both blocks. a1 becomes brakDatyGranicy, a2 becomes brakGodzinyGranicy, b1 becomes przyjazdDoPolski for pkraj, and b2 becomes wyjazdZPolski for wkraj. I'll keep Polish to match the surrounding identifiers and comments. The conditions keep exactly their current structure and operator grouping. I considered simplifying the expression. The first disjunction reduces to (b1 || b2) && (a1 || a2), and the second check is just b1 == b2. Restating it that way, though, would mix a logic rewrite into a naming cleanup and make review harder. A pure rename is easy to verify by eye, so I'm leaving the algebra alone. Both blocks have to be renamed consistently, because they are copies of each other.

In OBLICZENIA_STWORZ_OKNO, Panel_obliczenia is built with new FormPanel() and then immediately reassigned to another new FormPanel(). The first instance is never used, so one construction is enough. I'll keep the "Panel zagraniczny" comment on it. The window calls setAutoScroll(true) once before add and setLayout, and again afterwards. The second call sets the same value, so I'm dropping it. I'm not reordering the remaining calls relative to setLayout.

The three stores for the calculation tables follow a declare-null-then-assign pattern: info_podstawowe_store, czesc_wspolna_store and czesc_zagraniczna_store. Each becomes a single declaration initialised with new SimpleStore using the same field names and data arrays. The load() and setStore calls after them stay as they are.

The same patterns show up in the sibling classes, so I'm cleaning them up alongside. Panel_krajowy_przyciski has the doubled FormPanel, the doubled setAutoScroll and a null store. Panel_krajowy_panele and Panel_zagraniczny_panele have null-initialised trasa stores and a result array called buf, which I'll rename to wartosci. Panel_krajowy_panele also has loop records named a and wydatek that deserve better names. Panel_zagraniczny_panele repeats setAllowBlank(false) on several date and text fields and calls trasaGrid.setHeight(100) twice. In each of these I'll keep one call with the same argument. Nothing public changes name, so callers need no adjustment.

Since this is meant to be behaviour-neutral, tests should pin down the border-field decision for every combination of inputs. Each of pkraj and wkraj can be Polska or another country, and each of the date and hour fields can be empty or filled. The check is that validate() fires only when exactly one end is Polska and a border field is missing. The fields must be cleared when both ends or neither end is Polska. When exactly one end is Polska and both fields are filled, the values must be kept. The calculation window should still open scrollable with its three tables populated, and should still be destroyed on close.